The download manager no longer lines up with the download task it wraps. The task reports every outcome through its listener's onFinish callback, but the manager still overrides and forwards a callback under the old name. It also calls the cache-path helper with argument names the helper no longer takes. So the module does not build, and gift and car effect resources cannot be fetched or checked in the cache. The manager's behaviour should stay as it is, now working against the task's current API.

DownloadManager sits on top of DownloadTask in three ways. The cache check calls DownloadTask.buildCachePath with named arguments cacheDir and url, then tests whether that file exists. The gift loader subclasses AbstractResourceListener, overriding onResourceLoaded. There it logs, swaps in the folder holding animation_android.json when one exists under the path, and forwards the result to the caller's listener under that same name. The two suspend helpers, suspendDownloadQuietly and obtainEffectAnim, build OnResourceListener objects that override onResourceLoaded and resume the coroutine. DownloadTask itself calls listener?.onFinish with a code, the resource and a path or null, so the listener interfaces probably declare onFinish now. The helper's parameters are probably named rootPath and resource, which would be why the named call stops compiling.

My fix is to rename inside DownloadManager, not to add an old-name shim to the listener types. Every override becomes onFinish with the same parameters, and the forward call becomes listener?.onFinish. The cache call becomes buildCachePath(rootPath = cacheDir, resource = resourceUrl). Named arguments stay on purpose: the comment there says the path must match the one DownloadTask builds, or a file on disk reads as missing. Naming the arguments guards against swapping two strings.

No logic changes. The null-path rules stay: a null path forwards null, suspendDownloadQuietly resumes true only for a non-blank path, and obtainEffectAnim passes the path to GrabPacket-free GiftResource.parseAnimation. Other callers of these listeners probably need the same rename, and I still need to check them. A test should write a file at the path DownloadTask builds and expect the cache check to report it present. It should also confirm that a finished load forwards the resolved animation folder, or null, through onFinish.